The lead analytics screen's bar chart setup does not use the charting library's public API. It builds entries, data sets and axis settings through classes and fields with short, unclear names, such as `u4.c`, `b_2`, `a5.a_2`, `set1.a` and `getAxisLeft().a`. Nobody can tell what a line does, and the code breaks whenever the library is taken as a normal dependency.

The charts should be configured through the library's named types and setters, and should look and animate the same as today.

The screen also needs a reference to the current user's group node, `groups/<group_id>`, in the realtime database.

`populateBarCharts` currently fills an `ArrayList<u4.c>` with one entry per value, where the index is x and the parsed float is y. It wraps that list in a `b_2` and then writes raw fields on it. `a` gets the colour palette, `b` gets the gradient list, `i` gets 15f, `k` gets false, and `n` gets the result of `c5.i_2.c(12f)`. The axes and legend are handled the same way: `.a` toggles enabling, `.e` sets a text colour, `.g` sets a grid colour, `.f` takes a formatter built from the names, and `.n` takes a label count. The animation reads `mChart.x` for the animator, uses `q4.b_2.a` as the interpolator, and registers `chartAnimator.a` as the update listener. None of these names says what it means, and field writes skip whatever bookkeeping the library's setters do.

The fix is to map each of these onto what it plainly corresponds to in MPAndroidChart:
- Entries become `BarEntry`, the data set becomes `BarDataSet`, and the data becomes `BarData`.
- Colours go through `setColors`. The gradients go through `setGradientColors`, with `legendEntries` retyped to `List<GradientColor>`.
- The form size goes through `setFormSize(15f)` and value drawing is turned off with `setDrawValues(false)`.
- Axis and legend changes use `setEnabled`, `setTextColor`, `setGridColor` and `setLabelCount`. The x axis formatter becomes an `IndexAxisValueFormatter` over the names.
- The description becomes a plain `Description`.

I could keep the field access and add comments, but that still ties the screen to unclear internals. The named setters are the stable surface, so I'll use them throughout.

A few spots need care.
- **Text size.** `c5.i_2.c(12f)` looks like a dp-to-pixel conversion. `setValueTextSize` takes dp and converts it itself, so I pass 12f directly and don't convert twice.
- **Data set label.** The `BarDataSet` constructor requires a label. An empty string is fine because the legend stays disabled.
- **Animation.** I get the animator from `getAnimator()`. I keep two `ObjectAnimator`s over `phaseX` and `phaseY`, each 2000 ms. I treat the interpolator as linear and use `Easing.Linear`, but whether `q4.b_2.a` really was linear still needs a look. The update listener becomes a lambda that calls `mChart.postInvalidate()`, so the chart redraws while the phase changes.
- **Axis-dependency branch.** The expression that picks the left or right axis by comparing the set's axis dependency with `YAxis.AxisDependency.LEFT` keeps its shape. Only the grid colour call changes.

Edge cases stay as they are. The label count is still clamped so it is never above 25 or below 2. An entry is still added only when `values.size() > i`, so a names list longer than its values yields fewer bars. `Float.parseFloat` still throws on a non-numeric value, and I'm leaving that behaviour alone here.

For the group reference, I'll add a public `DatabaseReference` field and set it in `onCreate` to `FirebaseDatabase.getInstance().getReference("groups").child(prefs.getString("group_id", "undefined"))`. It has to go after `super.onCreate`, because `prefs` is probably set up by `MainActivity2`. The "undefined" fallback means a missing preference points at a harmless dummy node instead of crashing. `MainActivity` is gaining the same kind of group-node field, so the pattern is consistent. Further down, the code that reads analytics data should be checked for anything that expects this reference.

Beyond this file, other screens are moving off similarly unclear imports in the same effort, for example Gson, the AndroidX compat classes and the app's listeners. The now-unused `u4.b_2` import goes away, and the charting, Firebase `FirebaseDatabase` and `DatabaseReference` imports come in.

A test should check the following:
- The built data set holds one `BarEntry` per available value.
- The colour and gradient lists are the palettes.
- Values are not drawn.
- The left axis is disabled and the right axis enabled, with the gold text colour.
- The x axis formatter returns the given names.
- The label count clamps to 2 for a single name and to 25 for thirty names.
- The group reference path ends in the stored `group_id`, or in "undefined" when that preference is absent.